When a saved post draft is reopened in the publish screen, the toolbar shows both the publish and edit actions. A draft should offer only publishing, as a new post does. Restoring a draft from saved state also loses track of which draft is open, so later actions may not apply to it.

In `onCreateOptionsMenu`, the `when (publishType)` block removes the edit item for `Publish` and the publish item for `Edit`. Draft falls into the `else` branch, which returns early without removing anything, so both menu items from `publish_menu` stay visible. The edit action has no meaning for a draft, which has not been published yet. The simplest fix is to have the `else` branch remove `editMenuItem`, the same as `Publish`, and to update the comment so it says draft keeps only the publish item. Merging Draft into the `Publish` branch would also work. Keeping it separate fits the existing structure and still covers any other type that reaches `else`.

Separately, when the activity restores from `savedInstanceState`, the `PostDraft` read under `DRAFT_ID` goes into a local variable and is only passed to `configurePost`. The activity's own `draft` property is never set. Code that relies on `this.draft`, such as updating or deleting the draft on publish, probably acts as if no draft is open after a restore, so I assign it before setting `publishType` to `Draft`. A test should check that draft mode shows only the publish item, and that after recreating the activity the restored draft is still the one it acts on.